Under Robolectric, each test's app inherits the previous test's signed-in session, because the JVM keeps it in memory. On a device, a freshly started app reads its session from storage, and here storage is empty. Tests that launch the app expecting a signed-out start therefore behave differently depending on what ran before. Every test should start with the app signed out.

TestCameraApplication stands in for CameraApplication under Robolectric and does the device-only setup in onCreate. It pauses the Choreographer and then calls super.onCreate(). It never touches UserSession. UserSession probably holds the login in static state, so a sign-in made through the harness survives into the next test's application instance. A new process on a device has nothing cached and would read an empty store. The clean place to match that is right after super.onCreate(). I reset there with UserSession.saveLogin(null, null), so the session is cleared once the app's own initialisation is done. If I cleared before super, the app's startup might repopulate it, or touch the session before it is cleared.

Resetting in each test's teardown would also work. But it is easy to forget, and it does not describe what actually differs from a device, which is process start. I need to check that saveLogin accepts nulls and really clears the cached user rather than writing an empty user. The class comment should also mention the signed-out start. A test should pin this down: sign in, then in a later test launch from SplashActivity with the harness's new launch helper, and expect the signed-out flow.